When I repay a credit account from a debit card, the two records get written but neither account's balance moves. The card should drop by the repaid amount and the credit account's balance should rise by it, and the credit account's detail page should show the new balance.

RepaymentActivity currently inserts an expense record on the paying account and an income record on the credit account, then finishes. It never touches either AssetEntity, so balances stay stale. The existing test only checks the flowing-water sums and the count of two records, so it misses this.

I'll update both accounts in the same background block right after the two inserts. I'll load each one through AssetDao.findById, adjust it, and save it with update. For the direction I'll use the rule the entry screen already applies: status 0 means an expense lowers the balance and income raises it, and any other status flips that. This keeps repayments consistent with hand-entered records. In the test I'll start the credit account at -250 so a 200 repayment leaves -50, not zero, which makes a sign error easy to see. I'll assert that the card holds 800 and the credit account holds -50, and that the reopened detail page's tv_credit_balance reads "-50.00".